When the camera preview fails to start, or the preview display cannot be attached to the surface, the error is caught and silently dropped. Nothing shows up in the device log, so scanning failures are hard to diagnose. These failures should be logged with their cause.

In CameraPreview, two try/catch blocks build an error string. One starts the preview and triggers camera.autoFocus. The other calls camera.setPreviewDisplay(holder). Both build a message of the form "Error starting camera preview: " or "Error setting camera preview: " plus e.getMessage(), but msg is never used. The exception vanishes, and the only visible symptom is a preview that never appears.

The simplest fix is to log msg with android.util.Log.e and pass the exception itself, so the stack trace is kept even when getMessage() returns null. I'm using "CameraPreview" as the tag so the entries are easy to filter. Rethrowing or showing something to the user would change behaviour for callers of a surface callback, and I only want visibility. The catch clauses stay as they are (Exception in one, IOException in the other). No test is practical beyond checking that a forced failure produces a log entry.